The ad view classes keep a shared field called `presenter` that holds an `AdPlacement`, but nothing about it acts as a presenter. It is just the placement the view is bound to. The name misleads anyone reading the ad view hierarchy and collides with unrelated uses of the same word. Subclasses such as AdSlot read this field in many places, including image-load callbacks, layout resolution, close-button delay, layout application, error reporting and release. The field should be named for what it holds, consistently across the base class and every subclass, with no change in runtime behavior.

Right now AdSlot reaches the bound `AdPlacement` through the inherited `presenter` field. It null-checks it at the top of the image-load `onSuccess` and `onFailure` callbacks and logs and returns early if it is null. `resolveLayout` asks it for the card type. `bindView` passes it to `getDelayMs`. `applyLayout` reads size and margin config values from it, reports errors through it and writes the computed width, height and margins back with `putParam`. `release` logs its placement id. None of these are presenter responsibilities. The object is the placement, and the base class assigns it from `item.placement()`, so the field name is simply wrong.

The fix is a pure rename. In the abstract base view the field becomes `placement`. Since it is declared public there and subclasses read it directly, every subclass has to move in step or it stops compiling. That covers AdSlot and also siblings like AdEventHandler and BannerAdView. While I'm in the base class, the hook that runs after the placement is assigned gets a clearer name, `setUpViews` instead of `bindHelper`. The internal render call that `bindView` makes also stops being called `presenter(item)`, so that word doesn't linger as a method name either. Overrides in subclasses have to follow that hook rename, which is why AdEventHandler changes its override. AdSlot doesn't appear to override the hook, so here only field accesses change.

I considered two alternatives. One is a getter such as `getPlacement()` on the base view. The placement object already has its own `getPlacement()` method, which AdSlot calls when logging, so a second method with the same name on the view would add confusion. It would also mean rewriting every access site into a call, with no gain, because the field is already public and mutable. The other alternative is to keep `presenter` and only add a comment, but that leaves the misleading name at every use site. A straight field rename keeps the same semantics: same object, same visibility, same assignment point.

The edge cases are about keeping behavior identical. The null guards in the async image callbacks must still test the same field, because those callbacks can fire after `release` or before binding, and the early return must remain. In `applyLayout`, the exception path still calls `reportError` and logs through the placement. If the placement were null there, the catch would itself throw, exactly as it does today. I'm not changing that in a rename. The `AdPlacement.TrackEvent.presenter` enum constant in the base class is a separate identifier on another type, and I'm leaving it alone here.

Other code still needs a look before this is complete. Any other `ChildItem` or `BaseAdView` subclass that isn't covered yet, plus anything outside the view hierarchy that reads `view.presenter` on an ad view instance, has to be updated. A project-wide search for `.presenter` and for `bindHelper` overrides should surface them. Reflection or serialization keyed on the field name would break silently, so that is worth checking too.

For tests, a compile of the whole module is the main gate. Beyond that, a test should bind an AdSlot to a stub placement and assert three things. `applyLayout` writes the same four params from the same config keys. `resolveLayout` picks the layout for the stub's card type. An image callback delivered after the placement is cleared returns early without touching the view.